The premium bus product selection screen still declares its view model factory with the old `ViewModelFactories` type and imports its view state from a stale location. The other booking and validation screens are moving to the shared app-level factory. This screen should follow suit so it keeps compiling and stays consistent.

`PremiumBusProductSelectionFragment` holds a `lateinit var viewModelFactory` typed as `ViewModelFactories`, imported from `unnamed`. It also pulls `PremiumBusProductSelectionViewState` from `unnamed`. The sibling screens are all being moved to `AppViewModelFactory` in `app.telnomex.di`. Those include `PremiumBusSlotSelectionFragment`, `ProductBookingSuccessFragment`, the fare details fragments and `TitoRideDetailFragment`. Leaving this fragment on the old type would make it the odd one out, and it probably breaks once the old factory goes away. So I swap the import and the field type to `AppViewModelFactory`, and point the view state import at `app.chalo.premiumbus.ui.productselection`. That matches how the fare details and success screens now take their state types from their own packages.

The field name stays `viewModelFactory`, so its uses in this fragment should not need edits. I still need to check where it is assigned, probably in onAttach. If that spot casts the provider result to `ViewModelFactories` the way `FareDetailsFragment` did, the cast has to change too, or the assignment to the `AppViewModelFactory` field would not compile. A test should attach the fragment and confirm the view model is created through the new factory without a cast error.